The error-to-exception mapping in `Err<E>.toException()` compares the error code against a bare literal 419 to decide on a connectivity failure. The connectivity code should come from one shared definition next to the remote-layer types, so that the two places cannot drift apart.

Right now `toException()` switches on `this.error.code`. A literal 419 becomes `NetworkConnectivityException(errorMessage)` and every other code becomes `IllegalStateException`. Some other part of the remote layer probably produces that 419 when a request fails for connectivity reasons. If so, the two spots agree only by coincidence, and changing one silently breaks the other. The comment "Only code 419 maps to NetworkConnectivityException" only restates the magic number. I'll match on a named constant from `com.velbevel.swiftreceipt.data.remote` instead, which is where `ErrorResponse` and `NetworkResponse` live.

Behaviour must stay identical: the constant has to keep the value 419 and the `else` branch stays as it is. I still need to check whether the network wrapper that builds these errors uses the same literal, and point it at the constant too. This is the same cleanup as replacing the bare update request code in the app-update collector. A test should build an `Err` whose error has the connectivity code and assert that it yields `NetworkConnectivityException` with the expected message. A second test should check that some other code yields `IllegalStateException`.